The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one of them. Remove the noise so the adapters read cleanly, with no change in behavior.

In `WorkerAdapter.getView`, each view lookup (`txtId`, `txtFullName`, `txtWorkerCode`, `txtName`, `layerSelected`) is written as a cast to `TextView` or `LinearLayout` in front of `findViewById`. `findViewById` now returns a generic `<T extends View>`, so the compiler infers the type from the declared variable. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in `RutaAdapter`, `CheckAdapter`, `ClientAdapter` and `PendingTickets`, including lookups on inflated sub-rows such as `v.findViewById`. I'll clean those up at the same time so the style stays consistent.

I'm dropping the casts rather than suppressing the warning, because the declared types already carry the information. Behavior stays the same. A type mismatch still shows up at runtime as a `ClassCastException` at the assignment. The `final` on `txtId` stays as it is. Casts on non-`findViewById` calls, like `getSystemService`, have to remain. A test just needs a clean compile with the adapters still binding rows exactly as before.